The booking click listener still runs its argument null checks and its coroutine launch through project-local wrapper helpers: a Preconditions class and a NavigationHelper launch shim. Neighbouring listeners reach the same operations through differently named wrappers, so one concept has several spellings, and each call depends on a helper whose behaviour has to be looked up. I want this listener to call the standard Kotlin runtime null checks and the kotlinx coroutine launch directly, matching the sibling listeners. Every click branch must behave exactly as it does today, including which checks fire and on what values.

Today each case in BookingClickListener2's onClick casts its two captured values. It then runs Preconditions.checkNotNullParameter on both, each time with a label that a c_2.v0 or e_2.F0 call builds from a seed. I leave those label expressions alone and do not try to read them. The navigation branch also calls Preconditions.checkNotNullValue on targetLayout before it navigates. The map branch does the same on context. Case 0 toggles the expanded state. It reads the checkbox and calls NavigationHelper.launch with the view-model scope, two nulls, the TelviRenBookingViewModel$setIsExpanded$1 block and a trailing 3.

That 3, together with the nulls, looks like a default-arguments mask. It means "use the default context and the default start mode." The wrapper hides that meaning, and it is the only reason this file imports NavigationHelper. The Preconditions names add a second problem. Sibling files use other spellings for the same checks: gn.b_2.v, checks.Preconditions.requireParameter and requireValue, checkParameterNotNull, and throwUninitialized. The fix is to call the underlying APIs directly: Intrinsics for the checks and BuildersKt.launch for the coroutine. The sibling listeners are being moved to the same calls.

For the launch, I could switch to the mask-taking default variant and keep the nulls and the 3. That only moves the obscurity somewhere else. I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the four-argument BuildersKt.launch, which is what the mask was asking for anyway. The block still needs to be a valid Function2 for that signature, and I want to confirm that setIsExpanded$1 is one. The listener ignores the Job that launch returns, so dropping the wrapper changes nothing there.

The mapping for the checks is straightforward. Parameter checks become Intrinsics.checkNotNullParameter. The two value checks, on targetLayout and on context, become Intrinsics.checkNotNullExpressionValue, because those values come from expressions rather than from parameters. I still need to confirm that Preconditions.checkNotNullValue really matched expression-value semantics. If it threw a different exception type or built its message differently, callers or crash reporting could notice. The plain checkNotNullParameter(layout, "") keeps its empty label. The label arguments and the order in which the checks are evaluated stay the same.

After the edit, the imports for app.checks.Preconditions and NavigationHelper go away. I need to confirm that nothing else in this file still uses either one, or it will not compile. kotlin-stdlib and kotlinx-coroutines-core must be on the module's classpath. They probably already are, since ViewModelKt is in use, but I should check. The other listeners follow the same pattern. CalendarDelegate also needs throwUninitializedPropertyAccessException in place of throwUninitialized. BookingClickListener keeps its NavigationHelper import for now, but its gn.b_2.v checks also move to Intrinsics.checkNotNullParameter.

A test should drive each branch of onClick with non-null values and check that it still reaches the same adapter callback, handler, navigation or checkbox toggle. For case 0, it should check that clicking leads setIsExpanded to run on the view-model scope with the checkbox's checked value, started immediately under the default start mode. It should also pass a null for a checked argument and assert that a NullPointerException is raised before any side effect happens. Finally, it should confirm that the navigation branch still rejects a null targetLayout before calling navigate.